Many Robolectric tests fake a signed-in operator by setting AppState's userId, department and channelCode one field at a time, and they do it in varying order. Each test should sign someone in with a single shared call, so the session setup stays consistent and easier to read and change.

Right now MyCircleListActivityTest, CheckWorkAcTest, NotSceneActivityTest, MassMsgAcTest and several others each write three fields on AppState.getInstance() to copy the session HGZClient leaves after login. The order differs from test to test. If the session ever needs another field, or the fields need to be set differently, every test would have to be edited, and any test that gets missed would drift without anyone noticing. I plan to put a signIn(userId, department, channelCode) helper on the shared OfficeDesks test fixture and have each test call it, passing the same ids, phone-style department codes and channel codes it uses today.

The argument order needs to be fixed and used the same way everywhere. Tests that set department first, such as CorporateContactListActivityTest, have to be reordered with care. The value being set must stay exactly what it is now. Tests that no longer use AppState directly should drop that import. NotSceneActivityTest probably still uses AppState for other things, so it keeps the import. The helper is probably worth a check that it sets all three fields. After that, the existing screen tests passing unchanged is the main proof that it works.